When there is no active parking session and the user confirms "Yes" on the logout prompt, the action that runs has an unclear name tied to sound settings. Confirming should clearly sign the user out and return them to onboarding, with the login screen remembering their last e-mail address.

In LogoutDialogAction, a null activeParkingSession shows the yes/no log_out_confirm dialog. Its confirm callback is built as a SoundSettingsComponentsKt from profileViewModel and context. That name says nothing about logging out, so the logout path is hard to follow and easy to break. I want a dedicated action, SignOutToOnboardingAction, that takes the same two arguments. The call site stays a one-for-one swap, and the showDialog arguments stay the same. The action probably asks profileViewModel to sign out and then moves to onboarding. It should also store the signed-out account's e-mail through the new PreferenceStore.loginStore.setLastUserName, so the login screen can fill it in later.

The branch with an active session keeps its ok/cancel parking prompt, which ParkingPresenter handles, and must still never log out. I still need to check whether anything else uses the old class before I retire or rename it. A test should confirm that "Yes" on the no-session dialog signs out, opens onboarding and saves the last user name, while "No" does nothing. It should also confirm that the active-session branch never triggers sign-out.